When a photo share is sent and the server answers with false, the app still reports success. It clears the chosen photo and shows the "sent, awaiting approval" message. A false answer should be handled like a failure: show the error dialog and keep the photo so the user can try again.

In MainActivity's updateUserPhoto callback, onResponse takes any non-null body as success. A Boolean body holding false gets the same treatment as true. The user sees the success message, the share form is reset when tabID is 4 and a setImageListener exists, and photoPath is cleared, so a send the server refused loses the picked photo. The condition only checks for null, not for the value the server returns. I plan to test Boolean.TRUE.equals(response.body()) instead. That covers null and false in one check, with no risk of a NullPointerException from unboxing. Both then fall into the existing else branch, which hides the loading indicator and probably shows the error dialog, though I still need to confirm what that branch does.

The comment about clearing the path also needs to say "true answer" rather than "non-null". A test should serve a false body and check that the error dialog appears and photoPath is kept. It should also confirm that a true body still shows the success text and clears the path.